The four animation ids in R2.Anim (bottom_in, bottom_out, top_in, top_out) are hard-coded integers. When the app's resources are regenerated, these numbers can drift away from the real ids, and transitions then load the wrong resource or fail. The ids should always match the app's actual resources.

Right now R2.Anim holds bottom_in, bottom_out, top_in and top_out as literal numbers such as 2130771984. Nothing ties those numbers to the generated resource table, so any reordering or added resource silently breaks them. AppResources2.Anim has the same problem and is getting the same treatment. Screens like MyUserFeedback use these ids in overridePendingTransition and for activityCloseEnterAnimation and activityCloseExitAnimation. Those screens are moving to R.anim directly.

I am keeping the R2.Anim fields and pointing each one at com.ixratia.ucar.pilot.R.anim.* instead of deleting the class, because other callers probably still reference R2.Anim and need that to be checked. If the app's R fields are not compile-time constants, any switch statements on these values would stop compiling, so I need to check that. A test should load each R2.Anim id with AnimationUtils.loadAnimation, check it equals the matching R.anim value, and check that the four values stay distinct.